In the `start` activity, the three buttons that open games 3, 4 and 5 are held in local variables named `gamezope`, `gamezope2` and `gamezope3`. Those names match nothing else in the code. The remote config flags are `game3Enabled`, `game4Enabled` and `game5Enabled`, the view ids are `gbtn3` to `gbtn5`, and the layouts already carry the gamezope names. This makes it easy to confuse a button with its layout or with the wrong game.

The two static helpers that open games 1 and 2 take their activity argument, copy it into a second local, and then use only that copy.

This is a readability pass only. Behaviour must not change.

The work is inside `onCreate` of `start`, plus the static helpers `openFirstGame` and `openSecondGame`. Today three Buttons are found by `R.id.gbtn3`, `gbtn4` and `gbtn5` and stored as `gamezope`, `gamezope2` and `gamezope3`. Each one is made visible and given a click listener when its `RemoteConfig.gameNEnabled` equals "1", and set to INVISIBLE otherwise. The trouble is naming. The LinearLayouts are `gamezopeLayout`, `gamezopeLayout2` and `gamezopeLayout3`, found by ids `gamezope`, `gamezope2` and `gamezope3`. So the button variables share their names with layout ids, and their numbering (none, 2, 3) does not line up with the game numbers (3, 4, 5) they stand for.

I'll rename the buttons to `game3Button`, `game4Button` and `game5Button`, taking the number from the config flag each one is tied to. I considered giving the layouts the same treatment. They are declared on the same line, but their uses run through much more of the method, and the ids they mirror are gamezope-based, so I'll leave them alone for now. That keeps this change small and focused on the buttons, which are the confusing part. The listener bodies stay as they are. They still create `Context context = start.this` inside `onClick`, and that is fine there.

In `openFirstGame(start s)` and `openSecondGame(start s)`, the first line is `Context context = s;` and everything after it uses `context`. I'll rename the parameter to `context` and drop the alias. The parameter type stays `start`, not `Context`, because widening it could change which callers compile. Every call the body makes is available on `start` anyway, including `startActivity(intent, null)`. The rest of each helper should keep working unchanged, but I'll check that nothing below the part I touch refers to `s`.

There are no edge cases that affect behaviour. Only local variable and parameter names change, and the view ids, visibility values and string comparisons stay the same. The main risk is a missed reference, and the compiler would catch it. Renaming a static method's parameter does not affect any caller. The sibling activities are being cleaned up in the same spirit: `starttonext` has its URL openers renamed to `openGame1Url` through `openGame5Url`, and its ad fields become `adManager`, `adOverlay` and `dialogHelper`. The names here should read the same way.

There is little to unit-test. A useful instrumentation test would set each of `game3Enabled`, `game4Enabled` and `game5Enabled` to "1" and then to something else. It would confirm that `gbtn3` to `gbtn5` show as VISIBLE or INVISIBLE to match, and that clicking a visible one launches a VIEW intent. That pins down that each renamed variable is still bound to its matching id and flag.